Several diet and plan screens wrap already-formatted macro strings in a needless `new String(...)` copy before swapping commas for dots. This allocates extra objects and clutters the code. The goal is to drop the redundant copies, with every displayed value and suffix staying exactly as it is today.

In this screen, each macro amount is produced by `df.format(...)` into a local String (`prote`, `hidrato`, `grasas`). That local is then wrapped in `new String(...)` before `replace(",", ".")` and the "g 40%" or "g 20%" suffix are applied. Java strings are immutable, and `replace` never modifies the string it is called on. The copy therefore changes nothing and only allocates. The fix is to call `replace` on the local directly. I'm not reworking the formatting, for example with a locale-fixed DecimalFormat in place of the comma replacement, because that would be a behavioural change and is outside this cleanup.

The same pattern appears in the sibling diet activities and in both calorie paths of the edit-plan activities, including the pound branches with the " lb" suffix. Those should get the identical treatment. Other places that follow the pattern probably need a look too. Behaviour must not move. A test should pin that 2000 kcal still yields "200g 40%", "200g 40%" and "44g 20%" here, and that output from a comma-decimal locale is still normalised to dots.